The duration shown for each record in the list is wrong for any duration long enough to display hours: the hours are shifted by the device's time zone and wrap after a day. Users need the real elapsed hours and minutes, whatever their time zone setting.

In the hours branch, the code formats `time` with `SimpleDateFormat("HH")` and `SimpleDateFormat("mm")` on `new Date(time)`. That treats an elapsed duration in milliseconds as a point in time after the epoch, rendered in the default time zone. So the hour field picks up the zone offset; in UTC+8, for example, a 1-hour duration shows as 9. It also wraps modulo 24, so anything over a day comes out short. Half-hour zones can skew the minutes as well. The fix is to stop going through date formatting. I derive hours as `time / (60*60*1000)` and minutes as the remainder divided by `60*1000`, and pad each to two digits with a leading zero when it is under 10.

Keeping the two-digit strings matters because the code after this still compares `minute` to "00" and parses `hour` with `Integer.parseInt`, and those checks expect that shape. Hours of 100 or more just become three digits, which is fine for the parse. A test should cover 90 minutes (01/30), exactly two hours, and a duration over 24 hours. It should run those cases under a non-UTC default time zone to show the result no longer depends on it.